The cast controller fragment no longer builds. Its analytics calls reach the AceClientManager as if `sendNClick` were a static-style member. The manager now exposes that method only through its singleton instance, so every one of these call sites fails to resolve. The expanded and mini cast controllers need to keep sending the same NClick events they send today: subtitle, language, cast, minimize/expand, forward, rewind, play/pause, intro skip and volume. They should call the manager in the form it actually offers. Nothing about what is logged or when it is logged should change.

In this fragment, two listener objects report clicks to analytics: one for the expanded cast controller and one for the mini controller. Each callback calls `AceClientManager.sendNClick` with a `NewScreen`, a `NewCategory` and a `NewAction`. The callbacks cover the subtitle button, cast button, minimize, forward, intro skip, play/pause, rewind, volume and expand. The subtitle-language callback is different. It passes raw `.code` strings and builds the action by appending the track language to `NewAction.SELECT_LANG.code`, and it returns early when the track or its language is null.

The problem is how these calls reach the manager. They are written as if `sendNClick` could be called directly on the `AceClientManager` name. Judging by the rest of the codebase, the manager now exposes its methods through a `INSTANCE` singleton field. That is probably a Java-style singleton that Kotlin cannot shorthand the way it can a Kotlin `object`. The push activity, the preview player fragment, and the gesture, episode, title-menu and popup-player controls all make the same move to `AceClientManager.INSTANCE.sendNClick`. This file has to follow, or it does not compile.

I considered two other routes. One is to add a static forwarder on the manager so that callers keep the bare `AceClientManager.sendNClick` form. The other is a private helper in this fragment that fixes `NewScreen.CAST_EXPANDED_CONTROLLER` or `CAST_MINI_CONTROLLER` and wraps the call, which would also cut the repetition. I'm not doing either. The other callers are being rewritten to the explicit instance form, and matching them keeps one calling convention everywhere. A local helper would also make this file the odd one out, and it would change the shape of every callback for what should be a mechanical fix. So each call site only changes its receiver. Screens, categories, actions and the order of arguments stay exactly as they are.

The one spot that needs care is the subtitle-language call. It uses the string-based overload, not the enum one. I still need to check that the instance exposes both overloads with the same signatures: the enum triple and the three-string form. If the string form is missing or has moved, that call will resolve to the wrong thing or fail. The early `?: return` on a missing language stays exactly where it is, so a null track or a track without a language still sends nothing. The `isDragging` guards before minimize and maximize also stay, so a click during a drag still sends no event. The `isPlaying` choice between `PLAY` and `PAUSE` is unchanged.

Other callers across the project probably still use the old form and need the same treatment. I should search for any remaining `AceClientManager.sendNClick` references, so the build does not break in a file nobody has touched yet. I won't touch anything in this fragment beyond the receiver.

For testing, the main guarantee is that the module compiles again. Beyond that, a useful test replaces or spies on the manager's instance and drives the listener callbacks. It should check that each one emits the expected screen, category and action, for both the expanded and mini controllers. It should also pin down the language case: a track with language "ko" produces the `SELECT_LANG` code followed by "ko" under `SETTING_SUBTITLE_LANGUAGE`, and a null track or null language produces no call at all.